The boarding suggestion result screen still refers to the exit and transfer lookup singleton by its old name, BSManager, while that lookup now lives under the name ExitStrategyRepository. The screen should use the current name for the singleton and for its ExitPreference values, so the module stays consistent and builds against the current lookup class. Nothing the rider sees should change: the quickest-exit list, the lift-mode list, the fallback from Quickest to ByLift when nothing is found, and the exit mappings loaded for both ends of the route must all behave exactly as today.

The result activity reaches the boarding suggestion data through one singleton. It calls getInstance() and then queryExits for the final station, queryTransfers for each interchange, and getExitMappings for the source and destination stations. It also uses the nested ExitPreference enum in several ways: as the parameter type of buildSuggestionViews, in the comparison that picks between destinationExit and liftExit, in the checks that gate the ByLift fallbacks, and in the choices between setupEndStationExitOnly and setupEndStationSingleExit and between setupEndStation and setupEndStationLift. Today every one of these goes through BSManager.

The lookup class is now named ExitStrategyRepository, and this activity is probably the last place still using the old name. My job is to point the activity at the new name and change nothing else. I could leave the old name in place as a thin alias that forwards to the new class. That would keep two names for one singleton and hide which one is the real one. Changing the import and every reference in this file is simpler and leaves a single source of truth.

I keep each call exactly as it is: same arguments, same order, same enum constant. That covers the three Quickest-to-ByLift fallbacks, one around queryExits and two around queryTransfers, and the ByLift call in the no-route branch that passes fromAlternateExits. It also covers the Quickest call that fills extraLayout only while that layout has no children.

I notice an oddity in the "arrive by train, then walk" branch. The first queryTransfers call passes empty strings for the down line, alias, car and door. The ByLift fallback passes fromDownLine, stationAlias, car and door instead. A rename is not the place to change that, so I leave the argument lists alone. It deserves its own look later.

Several things still need checking, because I am relying on them. First, ExitStrategyRepository must expose a nested ExitPreference enum that still has the constants Quickest and ByLift. Second, getInstance, queryExits, queryTransfers and getExitMappings must keep the same parameter lists and return types. The activity casts the results to BSExitDAO, BSResult and ArrayList, and it assigns getExitMappings straight into sourceBoardingSuggestions and destinationBoardingSuggestions. If any of those types changed, the compiler will only catch some of the problems. Third, buildSuggestionViews is public, so I should search the project for other callers that pass the old enum type. Fourth, any remaining imports of the old class in other files would break once the old name is gone, so those need a look as well.

For tests, a successful build is the first check. Beyond that, a test should confirm that buildSuggestionViews behaves the same under both preferences. With Quickest and an empty result for the end station, it should fall back to the ByLift query, and the entrance exit should still be destinationExit. With ByLift there should be no fallback, liftExit should be the entrance exit, and the view should go through setupEndStationLift. A test should also confirm that the exit mappings loaded for the source and destination station IDs match what the old lookup returned for the same route.